In the friend list, avatars decoded in the background can end up on the wrong friend, or never appear, after the list is filtered or its data changes while decoding is still pending. The background decoder looks the friend up again by group and child position, so a queued job may find whichever friend now sits at that position, or nothing. The adapter also reports stable ids even though its ids are just positions. Each avatar should always be decoded for the friend it was requested for, and the adapter should stop claiming stable ids.

Today, when getChildView finds no cached bitmap for a friend, it queues the ExpandHeadShotKey on decodeThread. The worker later calls adapter.getChild with the key's group and child positions to get the FriendListAdapterVo it decodes. getChild reads visibleGroups and visibleChildren, which the UI thread rewrites when filtering. Its bounds checks return null instead of throwing, so a stale task simply stops. When the positions are still in range, though, the worker decodes whoever is at that slot now. The worker is also reading lists that another thread mutates with no synchronization.

The root cause is that the friend is identified by position at decode time rather than at queue time. My fix is to capture the friend when the task is queued. At the point where getChildView calls addTask, I already have the child object in hand. I put it into a ConcurrentHashMap keyed by the ExpandHeadShotKey, and the worker removes its entry by the same key. The worker then never touches visibleGroups or visibleChildren, and it decodes exactly the friend that was displayed. I considered locking getChild or snapshotting the lists, but that couples the worker to UI-thread state for no gain. A map with a concurrent implementation keeps the handoff simple. If the key is missing, remove returns null, and the existing early return handles that.

Edge cases follow from the key. If the same key is queued twice before decoding, the later put overwrites the earlier one and the first remove takes the latest friend. The second task then finds nothing and returns, which is acceptable. This depends on ExpandHeadShotKey having equals and hashCode that match on positions; that still needs a look. The postBackBitmap path still checks the holder's recorded key, so a recycled view is not painted by a stale result. Entries for tasks that never run could linger, but each one is removed when its task runs.

Separately, getChildId returns childPosition, so after a filter the same id can name a different friend. Returning true from hasStableIds is therefore wrong, and I switch it to false. I also reword the comments in getChild so they no longer mention the decode worker, and the one in getChildId so it describes the real behaviour.

A test should queue a decode, then change the filter so another friend occupies the same position, and check that the decoded bitmap belongs to the original friend. It should also check that a task whose entry is absent exits quietly, and that hasStableIds returns false.